The video edit screen has no way to add picture-in-picture. A user who wants a photo or clip over part of their video has to leave the editor. We want a picture-in-picture entry in the edit screen's bottom bar. From it the user adds an image or video at the current time. They can place and resize it on the preview and set when it shows. When they confirm, it stays in the edit and plays back. Cancelling, or pressing back, returns to the picture-in-picture they had when the panel opened. Export and preview should both include it.

Today VideoEditActivity wires each bottom-bar button to showPanel with a fragment: background, cover, proportion, splice border, audio and so on. applyEdit only adds the edit scenes to the VirtualVideo and then applies filter and other settings. Nothing puts overlay media on the video, so even if collage data existed in EditorConfig it would never reach playback. Back handling in the activity also dispatches by panel type, and any new panel needs its own branch there.

I'll add a btnEditCollage button in the layout that opens CollageEditFragment through showPanel, the same way the other panels open. CollageEditFragment builds on the existing CollageFragment and keeps the data in EditorConfig's collage list. applyEdit then needs, after adding scenes, to call CollageManager.setupCollage with those infos and the video length in milliseconds. getDuration is in seconds, so I round duration times 1000. I skip the call when the list is empty so videos without picture-in-picture are unaffected. Doing this inside applyEdit, rather than in the fragment, means every reload and export rebuilds the collage tracks from the saved config. Snapshotting media objects separately for playback would risk drifting from that config.

For back, I add a branch that hands control to the fragment's own onBackPressed. The fragment holds collagesBefore and knows whether it is in a sub-step or must restore the snapshot and close. The activity shouldn't guess that. Tests should pin down a few things. A picked picture lands in the config with the rect set on the overlay. The virtual video gets one collage track with one group. Confirming closes the panel and keeps the item. Cancelling drops what the panel added.